Several test classes each build their own DRM agent in the initialised state, and each copy is a little different. This HLS download test does it with a reflective constructor call, hand-set static fields and a private field-setting helper. When the agent's internals change, every copy must be found and fixed, and the copies already disagree on details. I want one shared way, inside the test code, to get an agent ready for use with a given configuration, used here and in the other tests. The HLS download tests should behave as they do now, including honouring the configured content cache path.

Today the setup method of this HLS download test builds its agent by hand. It configures a DRMAgentConfiguration with a content cache path inside the temporary folder. It looks up the DRMAgentImpl constructor that takes a Context and a configuration, makes it accessible and calls it with the Robolectric application. It fills in the AgentUtils statics: configuration, storage as EXOPLAYER, a new NativeBridge, and initialized reset to false. It then uses a private set helper to write the agent's "initialized" and "nativeHandle" fields. The same steps appear, with small differences, in PlayMediaXOPlayerActivityTest, AdvancedPlayActivityTest and StreamingFormatsTest. StreamingFormatsTest calls the constructor directly, and not every copy resets AgentUtils.initialized. That drift is the real problem: each test depends on private field names in its own way.

My plan is a single test helper in the com.obmelia.drmagent.internal package, InitialisedAgent.create(configuration). Because it lives in the agent's package, it can call the constructor without reflection. It does everything this test currently does, including the AgentUtils.initialized reset. Only the two private field writes keep reflection. A static helper that takes the configuration suits this test, which needs its own cache path, and also suits the app-side tests, which pass a default configuration. I prefer it to a JUnit rule or a shared base class, since the activity tests also need to hand the agent to DRMAgentDelegate and bind the download service.

Here, setUp collapses to one call, and the reflective imports, the Context, PlayerEngineType and NativeBridge imports, and the set helper all go. tearDown still closes the stream and clears AgentUtils.configuration. The other tests move to the helper, either directly or through PlayMediaXOPlayerActivityTest.markAgentInitialised. The existing HLS download tests should keep passing unchanged, which confirms the cache path still reaches the agent.